MainViewModel accepts a missing chat connection manager or session observer. When either is missing, it silently skips connecting chat on sign-in. The app should always auto-connect chat when a user signs in. A view model that lacks these collaborators should not be constructible, so the sign-in connect can't quietly go missing.

Today the constructor takes `chatConnection` and `sessionObserver` as nullable parameters that default to null. The `init` block launches the `signedInStates()` collector, which calls `autoConnect()` on each `SessionWithUser`, only when both are non-null. Those defaults probably exist so the unit test can build the view model with just a repository. The cost is that a caller who forgets the dependencies gets no chat connection and no error. Hilt supplies both in production, so the nullability only ever serves tests.

I'll make both parameters non-null with no defaults and drop the null guard. The collector then always runs on `Dispatchers.Default` via `collectLatest`, so a sign-out still cancels a connect that is waiting. The test now has to build real collaborators. It can take them from the application component while signed out, so `autoConnect` should not fire. The existing quoted-job assertions should still pass. The test should cancel `viewModelScope` afterwards so the background collector doesn't outlive it.